The helper class used for modifier calls such as padding is spelled `ApiInovker`, a typo. Calling code has to repeat the misspelling, which makes the class hard to search for and easy to get wrong. The class should be spelled `ApiInvoker`, and all call sites should use that name.

In the `ButtonActionLambda` switch, case 22 builds a `TextBlock.Text` call. It takes a modifier from `ApiInovker.padding(ModifierCompanion.Companion, 16.0f)`, along with the secondary color and `TextSize.sp(15)`. The only problem is the misspelled class name, which transposes the "vo" in Invoker. I'm fixing the name at its source rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. This reference in `ButtonActionLambda` then changes to `ApiInvoker.padding`, and every other argument stays exactly as it is, including the flags 24624, 0 and 262120.

The rename spans other files, and each reference to `ApiInovker` across the project still needs a look, including any other cases in this class. Behavior shouldn't change at all. The real check is that the project compiles with no remaining references to the old name. The existing tests that render this padded text should pass unchanged.